Tests that open the map screen leave it running once they finish. It is never paused, stopped or destroyed, so whatever timers it starts keep going into later tests, where they can interfere. Every map screen a test opens, whether through the shared start helper or built by hand in a subclass, should be taken down the way the app would take it down after each test, so each test starts clean.

Today startMaps in AppTestBase builds MapsActivity with Robolectric.buildActivity, calls setup, and returns the activity. The controller is thrown away, so nothing can move the activity past resumed later. ServiceTest's open() builds its own controller and only calls create. Whatever timers the map screen starts in its lifecycle, and I'd still check where they are scheduled, stop only when the activity goes through pause/stop/destroy. Since that never happens, they probably outlive the test.

I'll keep a protected list of ActivityControllers in the base class. startMaps adds its controller before calling setup, and ServiceTest's open() adds the controller it builds. An @After method then runs pause().stop().destroy() on each controller. Doing this per test in the base class is better than asking each test to clean up, and the list is an instance field, so it resets for each test. One edge case is a screen that was only created and never resumed, as in ServiceTest, or one the test already finished. Driving that through pause can throw a RuntimeException, so I catch it and move on. A test should check that after teardown no timers from a previous screen are still firing.